The shared dialog, secondary-button and attachment-box components now use clearer parameter names, and the expense window still calls them with the old ones, so it no longer fits their signatures. The expense window should call them with the new names and behave exactly as before: same attachments, labels, reading context and field filling, same confirm and cancel handling, and the "use position" button still disabled while a location lookup runs.

In JanelaGasto, `modelo.caixa` is called with the named arguments `fotos`, `textos`, `recusar`, `pedir` and `aplicar`. `Janela` gets `botao` and `aoGuardar`, and `BotaoSec` gets `ativo`. These shared pieces are being renamed so the names say what each argument is: the starting attachments, the expense type, the context sent with each reading request, the callback that fills fields, and the dialog's confirm label and action. The secondary button takes `enabled`, like the usual Compose convention. The new folha windows probably call the same components, so one consistent vocabulary matters. I could keep the old names as deprecated aliases, but that leaves two spellings for every argument. Renaming at each call site is a small, mechanical change.

Only the argument names change. The values and lambdas stay as they are. `contexto` must still build its JSONObject on every call, so it reads the current `data` and not the date from when the window opened. `preencher` keeps skipping fields the driver has touched. The confirm label still comes from the "botao" key in `dados`, because the JSON contract does not change. `aoFechar` still cancels the box before closing. Other callers of `caixa`, `Janela` and `BotaoSec` need the same update. Checks should confirm that the project compiles, that confirming builds the same fields object, and that the locate button is disabled while `aLocalizar` is true.